The UserStatus helper imports Apache Commons StringUtils under the alias e_2. The name says nothing and forces readers to scroll up to learn what it refers to. Each status check should call the library class by its own name so the code reads plainly. Behaviour must not change.

UserStatus has three checks, isActive, isGuest and isRegistering. Each compares SessionUtils.getUserStatus(context) against one fixed string with e_2.equals. isLoggedIn calls e_2.isNotBlank on the session token. e_2 is only an alias for org.apache.commons.lang3.StringUtils, and its meaning is unclear without the import line. The fix is to drop the alias, import StringUtils plainly and use that name at each call site.

I could swap in Kotlin's == or isNotBlank() instead, but that risks small differences in null handling. StringUtils.equals and StringUtils.isNotBlank accept null, and getUserStatus or getSessionToken might return null. Keeping the same library calls keeps the logic identical. I should check that no other StringUtils import in this file would clash with the plain name. Nothing outside this object refers to the alias, so it is a purely local rename. Tests should confirm that each status check still returns true only for its exact string and false for null. isLoggedIn should return false for null or blank tokens.